The detail screen for a post has accumulated clutter that makes it harder to read and maintain. The related-posts list setup calls the same fixed-size setting twice and names its layout manager with a leftover numeric suffix. The share action copies the post title into a throwaway local before using it. The background task's pass-through helper calls its parameter "urls" even though it receives related rows. I want these tidied so the code says what it does, with sharing and the related-posts list working as they do now.

Right now `DetailedPost` calls `setHasFixedSize(true)` on `relatedRecycler` twice in a row and builds a horizontal `LinearLayoutManager` called `linearLayoutManager2`, though it is the only layout manager there. I keep a single call and rename the manager to `layoutManager`. Neither change affects behaviour: the flag is idempotent and the orientation and reverse-layout arguments stay as they are. The matching share code in `SearchedArticle` is being simplified the same way, so both screens end up reading alike.

In `onOptionsItemSelected`, `title` only aliases `postTitle`, so I pass `postTitle` straight to `EXTRA_SUBJECT`. The body text and the chooser title, which is the `shareLink`, stay as they are. I also drop the `postTitle` assignment from the `"name"` field in the JSON setup block. That one needs care. If nothing else assigns `postTitle` before the share menu is used, the subject would end up null. So I still need to look at where else `postTitle` gets set, and only remove this line if an earlier assignment already provides the same value. Setup order matters too. `titleView` is set before the local lookup that can throw on an empty result. An assignment that comes after that lookup would never run if it throws.

In the async task, `passThrough` still returns its first argument, but the parameter is renamed to `relatedRows` to match what callers pass. The rename should be checked against the call sites. A test should confirm that the related list still scrolls horizontally and that the share intent still carries the post's name as its subject.